When a lucky draw finishes, the refresh step hands the drawn prizes to the fragment's old prize-display path rather than the routine that presents the draw outcome. The draw result should appear through the fragment's result display, taking the award items the lucky view now holds.

Today LuckyRefreshTask, once a start listener exists, re-evaluates whether single and ten draws stay enabled by comparing the fragment's coin count against singleCost and tenCost. It then calls MallLotteryFragment.showPrizes with luckyView.prizeList. After that, whether or not there is a listener, it posts a LuckyResetTask so the reset always follows. The fragment's showDrawResult is the routine meant to present the outcome: it bails out when the activity is gone or models is null and checks only the first result's status for the -1 case. Its parameter type is also moving from PrizeResult to AwardItem, so the caller has to pass a list of that type.

I only need to switch the call to showDrawResult and leave the enable checks and the reset posting alone. prizeList probably has to be an ArrayList of AwardItem for this to compile, which needs a look in LuckyView. A test should confirm that a finished draw shows its result, that a null list does nothing, and that the reset still runs afterwards.